The file download loop breaks when the source stream ends early: it writes a negative count, then still reports "download completed" and forwards data to the output port. Downloads whose length is unknown (negative) transfer nothing, and the streams are never closed. Downloads should end cleanly in every case.

Right now the loop runs while bytes_read < size. It calls in.read(block) and passes the result straight to out.write. It also sends each chunk length over socket.OUTStream(). If the stream hits end-of-input first, read returns -1 and out.write fails with an index error. The catch only prints it, so the code falls through to "download completed..." and the outport branch as if the transfer worked. If size is negative, the loop never runs at all, and nothing closes in or out.

I'll keep looping while size < 0 or bytes_read < size. When read returns a negative count and the size is known, I throw an EOFException that names the expected size, so the shortfall shows up as an error. When the size is unknown, a negative read simply ends the loop. Per-chunk counts are only sent for a known size, because there is no total for the receiver to count against. In the catch I continue the enclosing loop so a failed transfer skips the completion and forwarding step. A finally closes both streams either way. Tests should cover a stream shorter than its declared size, and an unknown size that streams to the end without sending any chunk counts.